The Robolectric tests each carry their own small helper for reading a TextView's text from a screen. Several copies exist in PeriodIncomeTest, DayIncomeTest, OrderIngTest, OrderComTest and AreaSteps, and some tests borrow another test's copy, such as OrderIngTest.text. The loop that follows started activities until one of a given type opens is also duplicated, in DaySteps.next and in AreaSteps.next. These helpers should live once, in the shared test support, so tests stop depending on each other and the copies cannot drift. Test behaviour should stay the same.

Right now PeriodIncomeTest defines a static text(ViewDay2, int) that casts findViewById to TextView and returns getText().toString(). It calls DaySteps.next(type, ms) to wait for ViewDay2 and ViewOrderList. DayIncomeTest has its own text(Activity, int). OrderIngTest and OrderComTest each define a variant built on String.valueOf, and OrderPickDetailTest and OrderIngDetailTest reach into OrderIngTest for it. AreaSteps has another copy, and its next(type) loops on AppStart.follow and AppStart.pump(100) for 10000 ms before failing. The need is housekeeping. Tests borrow helpers from each other, and the same few lines appear five times.

AppStart is already the shared support class that every test uses, through follow, pump, waitFor, dialogText, clickDialog and print, so both helpers belong there. I'm adding AppStart.text(Activity, int) with the toString form. It differs from the String.valueOf copies only when getText() returns null, and a TextView's getText probably never does, so I won't keep both. I'm adding AppStart.next(Class<T>, long ms), which follows activities and pumps 100 ms between tries until the deadline, then returns null. PeriodIncomeTest already asserts non-null on the history screen, so returning null and leaving the assertion to the caller fits how it is used. AreaSteps.next keeps its own fail message by wrapping the shared method with a 10000 ms limit. That way its callers still get the "no X opened" failure.

In this file, the local text helper and the TextView import go away. Each text(screen, …) call becomes AppStart.text(screen, …), and the two DaySteps.next calls become AppStart.next with the same 2000 ms limit. ViewDay2 is an Activity, so narrowing the parameter type to Activity causes no trouble.

Elsewhere, DayIncomeTest, OrderIngTest, OrderPickDetailTest, OrderIngDetailTest, AreaPickTest and OrderComTest switch to AppStart.text. The Activity overloads and any unused TextView imports go. OrderComTest keeps its text(View, int) for list rows, because that overload reads a View rather than a screen. DaySteps.next probably becomes unused or should delegate to AppStart.next. I still need to check its other callers before removing it.

There is no new behaviour to test. The existing suites themselves are the check. They should compile with no references left to OrderIngTest.text, AreaSteps.text or the local copies, and they should pass with the same assertions and timeouts as before.